When a setting that does not yet exist on the device arrives from the sync server, it should be stored under the same UUID the server gave it. If the device records it under some other identity, later updates from the server and local changes sent back may not match up with the same setting. This needs a test so the behaviour stays fixed.

Incoming settings go through `SettingsTable.executeInsertUpdateFromReplicatedObject`, which takes the replicated JSON object and a UUID. For a setting that is new on the device, I suspect the insert path mints a fresh local UUID or lets the row default one, rather than keeping the UUID that came with it. I still need to read that method and the `Setting` JSON round trip to confirm where the identity is set. Either way, the thing to pin down is that after such an insert, `getSetting` returns a `Setting` whose `uuid` equals the server's.

The existing sync test in this class runs a full upload and download and waits with `AppStart.waitUntil`. That is more than I need here, so I call the table directly. I build a `Setting` with id -1 (no local row), a random server UUID, `TIMES_SEEN_SAVED_MEALS` and the value "3". I turn it into JSON with `toJsonObject`, pass the same UUID, and assert that the stored UUID matches. This keeps the test deterministic and free of network timing. The test needs imports for `Setting` and `SettingsTable`. I should also check that `UUID` and `RuntimeEnvironment` are already imported in this file.